MoEngageHelper can push profile attributes through setUserProfile and log a user in, but it cannot keep small string values of its own or undo that profile. After logout or an account switch, the previous user's attributes stay attached. Callers need a way to store values, wipe them, and remove the pushed profile attributes.

Right now the helper wraps the CleverTap instance for login, profile push and flush. Nothing in it removes what setUserProfile sets, and it has no storage of its own. I'll keep a private SharedPreferences file named "moengage", read through a getter so it always uses the current context. I'll add a putString that uses apply() and a clear that wipes only that file. Other callers get a separate store under a different name, so clearing this one leaves theirs untouched.

For the profile, I'll call removeValueForKey on each key setUserProfile pushes: SID, PACK-TYPE, BURN-RATE-TYPE, SUBSCRIPTION, PLATFORM, PRODUCT-NAME and PACK-AMOUNT. This goes through the null-safe instance, so a missing SDK does nothing. The key list has to match setUserProfile exactly, and that still needs a check. A test should show that all of those keys get removed and that a null instance doesn't throw.